The salary detail screen, along with several sibling screens built on the same password-verify base, is written against helper names whose meaning is unclear: `x()` for the context, `b0()` for strings, `V()` for resources, and `R0()` for a lifecycle hook. Nobody can read or safely maintain these screens, and it is hard to be sure the per-resume reload of employee and payslip data runs when it should. These screens should use the standard fragment API names, and their behaviour should stay exactly as it is today.

Today this fragment gets almost everything from the framework through short names whose meaning is unclear. `x()` is passed wherever a context is expected: request setup, headers, preferences, adapters, toolbar setup, font cache, image loading and message dialogs. `b0(StringRes.…)` builds display text, and `V()` is used for `getString` and `getDrawable`. The fragment also overrides `R0()`. The comment on that override says it reloads the whole screen from the currency list onward, which is what a resume hook is expected to do. From context, each name matches a familiar fragment member: the hosting activity, `getString`, `getResources`, and `onResume`.

The need is readability and confidence in the lifecycle. With the names as they are, I cannot tell at a glance whether `R0()` is really tied to resume. If it is not, the chained reload (currency list, then employee detail, then payslip list) would not run when the user comes back to the screen. Overriding `onResume()` and calling `super.onResume()` states the intent directly, and it matches the existing comment. The other screens built on the same base are getting the same treatment. `CollectionFragment` moves to `onCreateView`, `onPause`, `onResume` and `onViewCreated`, and `RemittanceSendFragment` moves to `onPause` and `onResume`. This fragment should follow the same convention so the family stays consistent.

I am choosing a straight one-to-one replacement over adding a thin wrapper or a base-class helper that keeps the short names with clearer aliases. A wrapper would only add another layer to read through, and the standard calls are already what every Android reader expects. I am also not restructuring anything while I am here. The request types, URLs, parameters, header construction with the verification code, the desc/desc1/desc2 formatting of payslip rows, and the currency handling all keep their current logic. Only the receiver of each context, string or resource lookup changes.

The main edge case is detachment. `getActivity()` can return null, and `getString`/`getResources()` need the fragment to be attached. Several call sites run asynchronously: the `doInBackground` that reads the currency list, `onRequestStart`, and the response handlers that call `isResponseValid`, `getResponseMessage` and `showMessageDialog`. Those paths already depended on a live context through the old helpers, so the risk is probably unchanged. It is still worth a look whether any callback can land after the fragment is gone. In the payslip and cancel handlers, an exception raised there falls into the existing catch blocks, which is the current error path.

Beyond this file, `PasswordVerifyFragment` and any other subclasses that still use the short names need checking. If the base class itself overrides `R0()` or similar, the `super` calls here must line up with whatever it overrides after the rename, or the chain of lifecycle calls breaks. I also want to confirm that `StringRes` and `DrawableRes` constants resolve the same way through `getString` and `getResources()` as they did through the old calls.

A test should pin down that resuming the fragment triggers exactly one employee-detail request, and that its success path then requests the first payslip page. It should also check that payslip rows still read "period start - end", "status: parsed status", and the expires-on or paid-on line for pending-acknowledgement and collected statuses. The unverified-user and fill-user-info dialogs should still show their messages. Finally, the cancel flow should still send the verification code in the headers and reset `page` to 1 with a fresh item list on both success and failure.